Volley requests across the app pass the HTTP method as the bare number 1. A reader has to know or guess that this means POST, and only one place carries a comment saying so. Every request should state plainly that it is a POST, with the behaviour unchanged.

The upload button in currentAffairsUpdate builds an ImageUploadRequest with the literal 1 as its method argument. The same literal turns up in the login, splash, register, OTP, admin accept and reject, version-check and date requests. Volley's Request.Method.POST is that same value, so nothing breaks today. The trouble is that the number says nothing. LoginFragment even needs a comment to explain it, and a wrong digit would quietly send a different method. I will use the named constant everywhere rather than add comments or a local constant of our own. The library already has the name, and a comment can drift away from the code it describes.

In this file that means importing com.android.volley.Request and swapping the argument. HomeFragment can use the fully qualified name instead of importing it, and the now-pointless comment in LoginFragment goes. The custom request classes probably pass the method straight through to Volley's constructor, but that still needs a look. A test should confirm that each built request reports POST from getMethod().